The album detail screen's mini player bar still offers an "exit current track" action, but the redesigned bar has a play-mode button instead, next to previous, play/pause and next. The detail screen should wire that button up so users can switch play mode from an album page, just as they can elsewhere in the listen feature. The detail screen should also follow the same view-model event naming and shared component parameters as the rest of the listen screens. The highlighted current track in the list should use the same pause artwork as the player bar, so the two read as one control set.

Right now the album detail screen passes `viewModel.playerState` into `ListenPlayerBar` as `playerState`, along with `playPause`, `skipPrevious`, `skipNext` and `exitCurrentTrack`. The bar component has been rebuilt. It now takes a `state: StateFlow<ListenPlayerUiState>` plus `onPlayPause`, `onPrevious`, `onNext` and `onPlayMode`, and it has no exit callback at all. So this call site no longer matches the component, and the exit action has no place to go. Its slot becomes the play-mode button, which I route to a view model handler for that press.

The view model side is moving to event-style names that describe the user action rather than the effect. The play-all header becomes `onPlayAllPressed`, a row tap becomes `onTrackPressed`, the retry link becomes `onAlbumDetailRetry`, and the bar's transport buttons become `onPlayerTogglePressed`, `onPlayerPreviousPressed` and `onPlayerNextPressed`. The home screen already uses this style, with `onAlbumOpened`, `onRefresh` and `onLoadMore`. I could keep the old imperative names and put thin aliases on the view model, but two vocabularies for the same events would drift, so I'm renaming the call sites directly. I still need to confirm that each new handler does what the old one did, especially that toggle still pauses and resumes, and that the retry path still reloads the detail.

The shared state containers are also changing their spacing parameter. `ListenTrackListSkeleton` and `ListenMessageStateContainer` now take `bottomPadding` instead of `bottomSpace`, and the home screen's grid skeleton and grid are making the same kind of rename. Both the empty-tracks branch and the load-failed branch here use the message container, so both need updating. `ListenTrackList` is private to this file and keeps its own `bottomSpace` parameter. I'll leave it alone so the change stays scoped to what the shared components require. The value passed in everywhere stays `trackListBottomPadding`, so the existing clearance above the player bar doesn't change.

The current-track icon in the list currently uses `ListenArtwork.pauseStanding`. The player bar's pause state draws its own artwork, and the row should show the same glyph, so I'm switching it to `ListenArtwork.playerPause`. The tint logic for current and non-current rows stays as it is. I should check whether `pauseStanding` is still referenced anywhere else before deciding if the artwork catalogue can drop it. That belongs with the other files, not here.

For verification, the screen first has to compile against the new bar signature. Beyond that, a UI test should check that tapping the play-mode button reaches the view model's play-mode handler. It should also check that the header play button and row taps still start playback, and that the retry text in the failed state triggers a reload. A screenshot check of a list with a current track would confirm that the new pause artwork renders with the brand-on tint.